Several byte-unpacking spots wrap an already-int expression like `bytes[0] & 0xff` in a redundant `(int)` cast. This adds noise and trips lint warnings about unnecessary casts. Clean these up so the code reads plainly, and leave behavior unchanged.

In `getDateBean`, `maxBit8` and `min` are read from `bytes[0]` and `bytes[1]` as `(int) (bytes[i] & 0xff)`. Java promotes the byte operand to int before the `&`, so the mask already yields an int in the range 0–255. The explicit cast does nothing. The same pattern appears where `p1` and `p2` are read from `fileBuffer[16]` and `fileBuffer[17]` in the dial detail screen, so I'll tidy both together rather than leave one inconsistent. I'm keeping the `& 0xff` itself. Dropping it would sign-extend bytes of 0x80 and above into negative ints and break the month/day/year bit extraction and the `p1 - p2 - 1` offset arithmetic.

This is purely cosmetic, so there is no new edge case. An existing or quick test of `getDateBean` with 0x19,0x05 should still give month 8, day 5, year 12. A byte at or above 0x80 should still decode as non-negative.